The six-offer limit of a market counter is written as a bare 6 in many places. These include the snapshot codec's size check, the snapshot constructor that trims the offer list, the snapshot reading loop, and the counter menus and block entity. If one copy drifts from the others, offers get silently dropped or indexed out of range. The limit should be defined once and every place should follow it.

ShopSnapshot hardcodes 6 four times. The offers codec rejects more than six offers through ConfigCodecs.sizeCheck(0, 6). The compact constructor trims any longer list to six with subList. The counter-reading loop walks slots 0 to 5 and calls cfg.offer(i), skipping unconfigured slots. The same literal also shows up in CounterOwnerMenu, CounterBuyerMenu and MarketCounterBlockEntity. The stocked bitmask, the shown array and the samples container all assume it too. Nothing ties these copies together, so changing the slot count in one place would quietly mismatch the others. I'm adding a MAX_OFFERS constant on CounterSettings, since that's the type whose offer(i) defines the slots, and replacing every literal with it. I'm not deriving the bound from each list's size, because the codec's upper bound and the constructor's trim need a fixed ceiling.

The behaviour has to stay the same. Decoding still rejects lists longer than the limit. Construction still trims instead of throwing. Reading still skips unconfigured slots, so an offer's list position can still differ from its slot index. The comment in the constructor still says "six", which is fine as long as the value is 6. While I'm here, the owner menu's stock size and slot spacing get named constants as well. A test should pin three things: a snapshot built with more than MAX_OFFERS offers keeps exactly MAX_OFFERS, decoding a list one over the limit fails, and decoding exactly MAX_OFFERS succeeds.